The layout engine and the layout boxes get a box's end edge from a convenience accessor on the box, not from the box's stored left and right values. We want every end-edge calculation to use left plus right directly. This keeps horizontal positioning tied to those two values and lets the accessor be retired without changing where boxes, continuations or column children end up.

In LayoutEngine2 the end edge is read through getEndX() in four places. Two are the non-bordered branches that pick a box's X: the bordered 25604 case keeps using getLeft(). A third places a continuation leaf after the preceding box's last node. The fourth sets the starting columnX for laying children out from the end, minus the end inset. LayoutBox4 uses the same accessor when it computes its extent and in canMerge(). Judging by the example comment, getRight() holds a width, so getLeft() + getRight() is the end X. I will write that sum at each call site instead of adding a new helper, because the accessor itself is probably on its way out. The related hidden-text check in LayoutBox4 moves to getStyle().isHidden(), and other callers of getEndX() across the project still need a look.

Positions must not change. A test should pin the end X for a plain box and a bordered 25604 box, plus the X of a continuation leaf after a preceding box. It should also cover the end-aligned column case, where an end of 9000 and a child right of 500 gives 8500, and confirm that canMerge() still accepts a next box that ends exactly at this box's left.